On the device panel of the home cards, the phone link status appears on the wrong row whenever the set of installed apps differs from the expected layout. The panel drops rows for apps that aren't installed. The phone link status, though, always goes to the second row. For example, when the phone (BT) app is missing, "connected/disconnected" for the phone link lands on whatever app sits second, such as the 360° camera. The status should always show on the phone link's own row, whichever apps are installed, so drivers aren't shown a false state for another device.

The panel's list comes from the adapter's functions, filtered against the installed launcher apps. Any function whose package has no matching app is removed from the list. Then a DiffUtil pass runs against the adapter's current list, the adapter receives a copy, and `fixRuner` re-attaches observers only for packages still present. The row positions therefore shift with what is installed. Yet `carlinkIndex` is a plain var fixed at 1. `mobileLinkObserver` checks that the list is longer than 1 and writes the connected or disconnected string into row 1. That is correct only when the BT row sits at 0 and the phone link right after it. Without the BT app, the phone link is at 0, and row 1 belongs to some other function, which gets the phone link's message.

The camera observers already do the right thing. They walk a copy of the list and match on the package name, "com.valdetra.doublecamera" and "com.valdetra.fourcamera2". I'll give the phone link the same treatment, but keep it as a single index so the observer body stays as it is. I'll turn `carlinkIndex` into a getter that returns the first position whose `pkg` is "com.valdetra.carlink". Because it's computed on each read, it follows the list after every `setMFuncs` replacement. A value cached at setup would go stale once apps are installed or removed. I'll add a short comment saying the row follows BT when that app is installed and is first otherwise.

The adapter and item accessors are used throughout this file. Where the other side now exposes Kotlin properties (`mFuncs`, `pkg`, `msg`, `msgSpan`), I'll switch the call sites from the `getMFuncs()`/`setMsg()`/`getPkg()`/`setMsgSpan()` style to property access. `mFuncs` is nullable, so the places that copy it into an `ArrayList` need a non-null collection, and I'll assert it there. This assumes the list is always set by the time the observers fire; I should confirm how the adapter initialises it.

For edge cases, `indexOfFirst` returns -1 when the package is absent. The existing size check would still pass for -1, so the value mostly relies on the observer being attached only while the phone link row exists. `fixRuner` removes `mobileLinkObserver` before rebuilding, and re-observes only when "com.valdetra.carlink" is in the list. The window between the list being replaced and `fixRuner` running is worth a second look, as is whether a guard against -1 belongs in the observer. The `state!=t` short-circuit means a repeated identical status isn't re-applied. The row now being located correctly doesn't change that.

`bluetoothIndex` is left as it is for now. BT is expected to be the first row when present, and its observers are only attached when that package is in the list. The `deviceHandle` span path and the name path keep their own checks.

A test should start the launcher with the phone, phone link and 360° camera apps installed, but not the dash camera, and page the home cards to the device panel. It should then report the mobile link state from the car side and check that the phone link's row shows connected or disconnected while the 360° camera row keeps its own status. A variant without the BT app should pin down that the phone link's status goes to row 0 rather than row 1. Comparing rows by package instead of by position keeps such a test honest about which row was updated.